Symbol-update handlers across the map code test modified-flag bits with bare hex literals such as 0x10, 0x100 and 0x200. Readers must guess which bit means label, hidden, status, type or behavior. The checks should read in terms of the named update flags from the symbol-info API, so intent is clear and stays consistent everywhere.

In this handler, for icons and meta-connections, I check changedFields against raw masks. 0x800 drives the behavior visibility change, 0x10 relabels, 0x100 toggles hidden visibility, and 0x200 or 0x20 triggers changeImage. The comments next to them are the only hint of meaning. SubmapTable, the position/hidden handler, ConnSymbol and IconSymbol repeat the same literals, so a mistyped bit in any one of them would go unnoticed. OVwSymbolInfo already carries named update constants. Using ovwUpdateSymbolBehavior, Label, Hidden, Type and Status here expresses the intent directly and avoids creating a local set of constants that could drift from the library's.

This is meant to be a pure readability change. Behavior stays the same only if each named constant equals the literal it replaces, which I still need to confirm in OVwSymbolInfo. The same applies to ovwUpdateSymbolPosition against 0x400 and ovwIconSymbol against variety 1 in the other files. Any files using OVwSymbolInfo without importing it need the import. A test can send updates with each single flag set and assert that only the matching handler (changeLabel, changeVisibility or changeImage) runs.